Icons nested inside a MultipleIcon are painted with a null component, even when a real component was passed in. Borders and icons that take their colours from the component, such as an etched border, therefore lose those shades. Nested icons should receive the component that shows them.

Today MultipleIcon.paintIcon takes p_Component but drops it, calling icon.paintIcon(null, ...) for each child at the centred position. Any child that reads its colours or look from the component, including a DecoratedIcon whose border shades come from its host, gets nothing useful. DecoratedIcon is being changed the same way: it will pass its component on to its border, main icon and surrounding icons. MultipleIcon has to forward p_Component too, or the chain breaks whenever one contains the other.

I am keeping MultipleIcon.paint as it is, still calling paintIcon(null, ...). Only the comment changes, to say plainly that no component is passed. The DecoratedIcon side passes this in its paint, so it may be worth doing the same here later. For now I limit the change to forwarding. A test should paint a MultipleIcon holding a component-sensitive icon through a JLabel and check that the colours match that label's.